The bar chart misbehaves while scrolling and drawing. Its vertical range never shrinks after a tall bar scrolls out of view. Scrolling back by a large step can push the start index below zero. Rising bars are painted in the falling colour and falling bars in the rising colour. Bars equal to their predecessor keep the previous bar's gradient. The candle chart has the same scroll-back problem. Range, scrolling and colours should all reflect the visible data.

In calculateMaxMin the loop over the visible window folds each value into m_dMax and m_dMin with Math.max and Math.min. Nothing resets them first, so they still hold the extremes from earlier calls, and the scale only ever widens. I'll seed both from m_pData at nIdx, the first visible sample. That is better than seeding with infinities because the loop bounds start at nIdx. Scrolling backward only checks m_nIndex > 0 before adding nValue. A negative step larger than the index drives it below zero, so m_pData.get would be called with a negative index. Clamping with Math.max(0, ...) keeps the guard and bounds the result. The candle chart's matching delta handler needs the same clamp.

For colouring, screen y grows downward. A bar whose y is smaller than the previous bar's is the higher value, but the code paints it with m_nDownColor, so the comparisons are swapped. I'll flip them so that previous y less than current y means down. The equal branch sets only the colour and leaves whatever LinearGradient the last bar installed on m_pPaint. I'll clear the shader there with null. A test should pin down several things. The max and min should drop after scrolling past a spike. A large negative scroll should stop at index zero in both charts. A rising bar should get the up colour and shade. An equal bar, including the first one, should draw with no shader.